The category redesign repository no longer builds. Several things it depends on have been renamed, moved or given new signatures: the rx error-handling helpers, the error mapper and logger, the performance screen type, the category tree cache entity, the category and department data parsers, the selvenor request and browse cache key, the global preferences, the promo cache, and the view-binding contract. The repository should compile against these current APIs and keep its behaviour: the same caching, loading, measuring and display of categories, departments and promos. It also has to accept category data that may be missing.

Today the repository imports helpers from paths that no longer match the project. It uses fetchWithErrorHandling and subscribeWithErrorHandling from app.common.rx, ErrorCategorizer, ErrorLogger, ContextualInfo from a model subpackage, CategoryTreeEntities and PageType. It calls parse on categoryRazzleParser and departmentsDataParser, and finish on measurement spans. It reads Java-style getters such as getPromo() and isShowInAdditionalPlaces. It binds the view through attachInteractor(ViperView). It types its cache callbacks as List<Any>. None of this matches the current APIs, so the file fails to compile.

I want the smallest change that makes the file compile without touching its logic. I alias the new imports back to the names the body already uses. CategoryTreeEntity becomes CategoryTreeEntities, repositoryWithErrorHandling becomes fetchWithErrorHandling, NetworkErrorMapper becomes ErrorCategorizer, the Logger becomes ErrorLogger, and PerformanceScreen becomes PageType. That keeps the body stable and the change easy to review. I could rename every use site instead, but that spreads the change across the file for no gain. The two error enrichers, CategoryRazzleEnrich and DepartmentsFromCache, come in the same way as aliases of the category response handler types.

Other changes are real signature changes, so I rewrite those calls. The parsers now expose buildCategoryItems and buildDepartmentItems, and spans end with stop. The cache entity exposes categoryEntities and subGroupEntities. SelvenorCategoryRequest takes productPricingEnabled. BrowseQueryParams takes browseQueryWrapper and transactionId, and its key comes from getWrapperKey. subscribeWithErrorHandling takes a connectionMonitorParams argument. ConnectionMonitorParams now wants a function in the enricher slot, so I wrap each enricher in a lambda that builds it for the interactor and applies it to the value. In the promo block, isShippingBannerChanged becomes a function call, and the promo cache and data models are read as properties. The promo model then goes to interactor.showSortOptions where setPromo was called before. I still need to check that this is the right CategoryView method for the promo and not a mismatch. The event promo still goes to setSortOption.

The view contract also changed. CategoryView now declares handleSuccessResponse(List<BaseDataModel>), getCategoryLevel() and getParentCategoryId(). So both cache callbacks become (List<BaseDataModel>) -> Unit, and the binding method becomes bindView(CategoryView). The cast to CategoryView stays. With the parameter already typed as CategoryView, the ClassCastException the comment warns about probably cannot happen any more. showCategoryData now takes a nullable WFCategoryData. A safe call before categoryAppData keeps the existing early return, so a null argument sets no breadcrumbs and writes nothing to the cache.

Several edge cases stay as they are. If the response holds no category with the requested id, first() in handleAndCacheCategoryTreeData throws NoSuchElementException and the error goes to the subscriber. Departments are still written to the cache before they are built, so a later updateCategoryState finds them even if display fails. An empty cache result still falls back to fetchDepartments or fetchCategoryTree. Other files still need a look: the repository's interface must declare bindView and the nullable showCategoryData, and every caller of attachInteractor must move over.

Tests should check the following. A null wfCategoryData returns early and does not touch the interactor. The promo and the event promo are each passed on only when the shipping banner is unchanged and their showInAdditionalPlaces flag is set. An empty cache result triggers the matching network fetch. Each measurement span's stop runs on both success and error. A response missing the requested id leads to the error branch and shows nothing.